Typing in the search box of a single-choice list can crash the app or leave its rows wrong. The adapter's filter rebuilds the list the adapter is currently displaying on the background filtering thread, while the RecyclerView may be reading that same list on the main thread. When that happens the list can appear empty or half-filled, or the app throws an inconsistency or index error. Filtering should build its matches separately, and the displayed rows should change only when results are published on the main thread.

Right now `ChoiceFilter.performFiltering` clears `mFilteredItems` and refills it from `mItems`, either with everything or with the items whose lowercased, diacritic-stripped text contains the pattern. The Observable chain there subscribes synchronously, so the refill also happens inside `performFiltering`. `Filter` runs that method on a worker thread, but `mFilteredItems` is the list the adapter serves to the RecyclerView, probably through `getItemCount` and `onBindViewHolder`. Between the clear and the refill, the main thread can see an empty or half-built list, and the adapter's count can change without any notify call. `publishResults` then only calls `notifyDataSetChanged`, because the results point back to that same shared list.

The fix is to build a new local list on each run, put it in `results.values` and `results.count`, and swap it into `mFilteredItems` inside `publishResults`, which runs on the main thread, just before the notify. That needs an unchecked cast from `results.values`, so I'll suppress that warning on the method. I'm not going to synchronize access to the shared list instead. The RecyclerView reads it outside any lock, so a lock would not stop it from seeing a list mid-rebuild. Replacing the reference on the UI thread is simpler and fits how `Filter` is designed to be used. Building a fresh list also keeps the existing rule that each run starts from the full `mItems` source, not from the previous result. The constructor copy stays as it is, and the three comments that describe the old clear-and-refill behaviour need rewording.

A test should check three things. Filtering never changes the caller's `mItems`. An empty or null constraint restores the full list. Successive filters with different patterns each match against the full source. It should also confirm that the adapter's count changes only after `publishResults` runs.